When the final flush of recorded voice fails at the end of an online HTTP recognition session, the failure is ignored. The stream is stopped and result polling starts anyway. Separately, when neither an error nor a result comes back, the error is reported and then processing continues into the result path. Both failures should end the session cleanly as a single failed result.

Stopping a session cancels the periodic MSG_SEND_VOICE messages. It then calls context.toSendVoice() to flush the packets recorded since the last send, and after that calls toStop() and schedules MSG_CHECK_RESULT. The return value of toSendVoice() is thrown away, so a failed flush still leads to polling for a result that will probably never come. I'll capture the SDKError it returns. If it is non-null, I'll store it with setLastError, fire Events.getResultFailed, and return before toStop() and before scheduling the check. That reuses the failure path the state machine already has, so I don't need to build a new one. Whether skipping toStop() here leaves the stream open still needs a check against what the getResultFailed transition does.

In the result check, the "nor error neither result" branch triggers exOnlineHttpError and then falls through. It logs and wraps context.getResult(), which is null there, so the arbitrator likely gets an error and a null result together. One return at the end of that branch fixes it. Tests should cover two cases. A failed flush must produce getResultFailed with the stored error and no MSG_CHECK_RESULT. An empty response must produce exactly one error event and no result event.